Code outside the collage maker package, such as the text overlay and font list, now needs to work with a photo sticker's placement, clipping and label state. That state is currently package-private, so those callers cannot reach it. It should be readable and settable from elsewhere in the app.

Right now `PhotoSticker` keeps most of its state package-private: `firstLayout`, `label`, `isSticker`, `clipEnabled`, `clipPath`, `bounds`, `adapter`, and the transform values `scaleX`, `scaleY`, `posX`, `posY` and `rotation`. Only `borderWidth` is public. `TextOverlay` lives in another package and is about to import `PhotoSticker` and take a `PhotoSticker.ImageAdapter` for placement. Other callers outside the package probably need the sticker's bounds, clip and transform too, and the compiler blocks that today.

I will make those fields public. That matches how `borderWidth` is already exposed. Adding getters and setters for every field would cost more churn and gain little here. Moving the callers into the same package would spread the change further. `bitmapPaint` and the screen and bitmap sizes stay private, and `hidden` stays package-private, because nothing outside needs them. I still need to check that the nested `ImageAdapter` and the accessors `TextOverlay` calls on it are visible from the other package. Behaviour should not change at all. The test that matters is that the outside callers compile and that placement and clipping work exactly as before.